Across the UI code, converting dp sizes to pixels goes through DensityUtil under several different method names: dip2px, dp2px, toPx and dipToPx. That makes the helper confusing to find and use, and a call site can end up using a spelling that doesn't exist. I want one consistently named dp-to-px conversion used everywhere, FeedItemView included. Every existing size and margin should render exactly as before.

FeedItemView currently sizes its views with DensityUtil.dip2px: the avatar is 60dp, the smaller image is 50dp, and the margins are 5dp. The code's own comments note that the avatar has no bottom margin and relies on the row's bottom padding for that gap. Other classes call the same conversion as dp2px (UserInfoView), toPx (SearchFragment) or dipToPx (ChatAdapter). The project is settling on a single DensityUtil with one method, dpToPx(Context, float), which multiplies by the display density and rounds by adding 0.5 before the int cast. Once that is the only entry point, every dip2px call here stops compiling and has to be renamed. I'm not keeping the old names as aliases. Several aliases are exactly the confusion I'm removing, and the codebase is small enough to rename everything in one pass.

Here the work is a straight rename of the four call sites. The dp values, the margin layout, and the deliberate zero bottom margin all stay the same. The main risk is that the rounding in the new dpToPx differs from whatever the old variants did, so I still need to check that each old helper used the same scale-and-round formula. Otherwise pixel sizes could shift by one at some densities. I also need to check that no remaining call site in the project uses an old name. A useful test converts a few values, such as 5 and 60, at densities like 1.5 and 3, and confirms the results match what the old helpers produced.